Turning the music off in Settings does not hold. The choice is stored, but the menu starts the background music again on the next launch. Tapping a menu item on a touch screen often fails to open it once the strip has scrolled it to the middle. When that same tap does open an item, it should take the same route as pressing select.

In MainMenu's setup the music starts whenever Config.cfgPlayMode differs from Config.cfgDefaultPlayMode. Config.soundEnabled is ignored there, so a stored "off" only lasts until the next start. I'll add soundEnabled to that condition. Settings will start or stop playSound at once when the user changes the choice, so the startup check only has to respect the stored value. For the pointer release, repeat is set to true before the code sends the left/right keys that scroll toward the tapped column. Those keys clear repeat, so ScrollTask2 probably never sees the flag and never opens the item when scrolling ends. I'll set repeat after the key calls, as selectedItem != halfItem. If the tapped item is already in the middle, repeat stays false, and I still need to check how that case opens the item.

callActivateItem, which the scroll task uses, calls activateItem directly and skips the select-key handling. Sending keyPressed(-5) keeps both routes on the same checks. A test should store sound off, restart, and check that playSound is not started. It should also check that a tap on an item away from the middle opens that item once the strip stops.